When the outside team provider that the mod uses as its membership authority stops working, there is no way to recover. Servers are left with pools tied to an authority that cannot answer. Nor can they switch authorities in a controlled way with the current teams as the starting point. Administrators need two things. First, a way to move to a new authority, with a dry-run option that only runs the checks. Second, a way to fall back to native teams that keeps each team's members and owners and gives the team a recovered name. The fallback state and its reason should be visible. It also needs a live check on a member before their pool is resolved.

Right now the saved data holds a PoolMembershipState, a ReservoirService and a NativeMembershipService. Callers can set the authority and ask for a member's pool. resolvePool asks the reservoirs for a settled team, falls back to the solo pool, and marks the data dirty when the member is new. Nothing lets a caller ask which authority has actually been persisted, switch to another one against a baseline of teams, or leave a broken outside provider. There is also no hook that runs before resolution. A live provider check therefore can't run on the lookup path.

I want EssenceSavedData to stay a thin coordinator. For activation, the reservoirs should do the checking: provider readiness plus the list of MembershipSnapshot teams. I'll hand them a commit callback that swaps memberships to forAuthority(authority) and calls setDirty. That way the state only changes if the checks pass. With preview true, the commit probably never runs and only validation happens. I'd rather pass a callback than mutate memberships first and roll back on failure. Rolling back would mean snapshotting and restoring, which is easy to get wrong.

Fallback is more involved. I first build the fallback membership state from the reservoirs' known pools and the reason. Then I ask the reservoirs to remap each pool through remapFallbackPool, with a callback that installs the new state. After that I replace nativeMembership with NativeMembershipService.forFallback and mark the data dirty. The caller-facing MembershipFallback.activate says it throws with nothing changed when ownership can't be preserved. So building the fallback state must do its validation before anything is assigned. The reservoir remap should also only install the state through the callback once remapping succeeds. I still need to check that both hold. hasMembershipFallback and membershipFallbackReason just read the persisted state.

For the probe, I keep a Consumer<UUID> field that defaults to a no-op, so existing behaviour doesn't change until someone sets one. resolvePool calls it first, before any lookup. A probe that throws will therefore abort resolution. That is probably how a failed provider gets surfaced. I need to import Consumer if it isn't imported already, along with List, ProviderReadiness and MembershipSnapshot. The probe is deliberately not persisted. It has to be set again after load, probably wherever the server wires up the outside provider.

Tests should cover several things. A preview activation leaves establishedMembershipAuthority unchanged and the data not dirty. A real activation changes the authority and marks the data dirty. A fallback gives each pool a new native identity while keeping members, owners and a recovered name, and it reports the reason. A fallback that can't preserve ownership throws and leaves memberships, reservoirs and nativeMembership as they were. Finally, resolvePool invokes the probe exactly once before it returns.